The contact options dialog in the bills list lets a user send the bill by e-mail once a job's bill is prepared (billPrepared of 2). A job that is still waiting for its bill offers only viewing and calling, so there is no way to start the bill from that list. Such jobs should offer a "Generate Bill" option in the same place, which opens the bill-generation screen for that job.

At the moment showContactOptions builds one of two item arrays. When getBillPrepared() is 2, the array ends with "Send Email" at index 6, and the click switch sends the e-mail for case 6. In the other case the array stops after "Call Branch Head - Landline", so index 6 never exists for a job that is still waiting for its bill. I want to keep the two arrays aligned, so I am putting "Generate Bill" at index 6 of the second array. That way every call entry keeps its position, and the existing cases 0 through 5 stay valid without renumbering.

The catch is that index 6 now means different things depending on the job. Case 6 has to check billPrepared again: it calls sendEmail when the value is 2 and otherwise starts GenerateBillActivity with the job passed as the "jobBean" extra. It still needs checking that GenerateBillActivity reads that key and that JobBean can be carried in an Intent. The comment above the arrays should say that entry 6 depends on billPrepared. A test should open the options for a job with billPrepared 2 and for one with another value. It should confirm that the first shows "Send Email" and the second shows "Generate Bill" at index 6, and that tapping "Generate Bill" starts GenerateBillActivity with the job attached.